Monthly reminders set to "last day of the month" fire on the wrong date whenever the time has already passed this month. For example, after 31 January the next one lands in early March rather than on 28 February, and after 30 April it lands on 30 May rather than 31 May. Weekly reminders with nothing stored should default to Monday, matching the weekly preference's default, but they currently pick another day.

In the monthly calculation, `day` is probably already this month's last day when the stored value means "last day". When `isAfterToday` is true, the code moves to the next month but keeps the same `day`. A lenient `GregorianCalendar` then rolls Feb 31 over into March, and a 30 carried into May stays 30 when it should be 31. The existing comment even describes that rollover as intended. I could keep the rollover and adjust afterwards, but it is simpler to look up the last day again for the target month. I do that whenever `day` is past 27, using `getActualMaximum(DAY_OF_MONTH)` on the first of that month, after the year wraps in December. No fixed day of 27 or less is affected. Leap years follow naturally.

The weekly fallback sets `weekDay = 2`. By the "configured day 0-6 = Su-Sa" comment, that is Tuesday, so the default should be 1. Tests should pin down several cases: Jan 31 past the time giving Feb 28, 28 Feb 2028 giving 29 Feb, Apr 30 giving May 31, an ordinary day like 27, December rolling into January, and an empty weekly value giving the next Monday.